The composable renderers store the result of `composer.endRestartGroup()` in a local typed as `RestartScope`, which is not the Compose runtime's return type for that call. Those files should type it as Compose's real scope type so they compile against the runtime and register restart callbacks correctly.

In `AnimatedPanelRenderer`, the local `scope` is declared twice as `RestartScope`. The first declaration sits before the `shouldRun` branch. The second takes the value of `composer.endRestartGroup()` and is null-checked before a restarter is attached. `endRestartGroup()` on `androidx.compose.runtime.Composer` returns `ScopeUpdateScope`, so the `RestartScope` typing probably doesn't line up with the runtime API. I'll import `androidx.compose.runtime.ScopeUpdateScope` and retype both locals. I'd rather not keep a local `RestartScope` alias or add casts, because that would only hide the mismatch.

The same retyping is needed wherever an `endRestartGroup()` result is stored. That covers `FileViewer`, `FileThumbnailView`, `LabeledText`, `ProductListSection` and others. Each helper that receives the scope, such as `ComposeRuntime.updateScope`, `CoreHelpers.updateScope` and `RestartCallbacks.register`, probably needs a look to confirm it accepts `ScopeUpdateScope`. The null check and the restart logic stay exactly as they are. A test should check that the module compiles, and that a recomposition still replays this overlay call with the captured content and the resolved `topPadding`.